The view-model provider lambdas, including ActivityStoreProvider, refer to Kotlin runtime types through short aliases like k.s.b.Function0 and k.s.c.Intrinsics, and call null checks as Intrinsics.d. These names don't exist in the standard Kotlin runtime. The code should build against the real kotlin-stdlib.

ActivityStoreProvider is a Lambda that implements Function0. Its invoke asks the fragment for its activity, checks that result for null, and does the same for the activity's ViewModelStore before returning that store. The problem is the names it uses. The imports point at k.s.b and k.s.c, and the null check is Intrinsics.d. None of these resolve in the standard library, so the class won't compile against kotlin-stdlib. The fix is to import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to call Intrinsics.checkNotNullExpressionValue with the same message strings.

Behaviour must stay the same: the same two checks, the same messages, the same returned store. Sibling classes have the same problem and need the same renames, and Intrinsics.e becomes checkNotNullParameter. These include ViewModelStoreLambda and ViewModelFactoryLambda, which use k_2 and m_2, plus the click handlers. Other files should probably get a search for leftover k.s references. A test should check that invoke returns the activity's viewModelStore for an attached fragment.